The settings screen has some needless verbosity. The bug-report email builder spells out the fully qualified android.content.Intent name for the action and every extra, even though Intent is already used unqualified nearby. The copyright text wraps the calendar year in an explicit String.valueOf inside a string concatenation. I want this tidied so it reads like the rest of the code, as part of a wider cleanup of similar noise. Behaviour must not change.

In sendBugReport, the email intent is built with android.content.Intent.ACTION_SEND and then given EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_CC, all with the fully qualified class name. The same method already calls Intent.createChooser unqualified, so Intent must be imported and the long prefix adds nothing. I'll use plain Intent throughout. Whatever the import resolves to should be android.content.Intent, because that is what createChooser is being passed. It costs nothing to confirm that the import is the Android one. The copyright line concatenates "\u00A9 " with String.valueOf(Calendar.getInstance().get(Calendar.YEAR)). Since the left side is already a String, Java turns the int into text on its own, so the wrapper is redundant and the output string is identical.

I'm keeping this strictly cosmetic. The email address, subject, body text, the odd "ghi" CC value, the "text/plain" type and the chooser title all stay exactly as they are. Fixing any of them would be a separate behaviour change. The same sweep covers sibling files: a redundant String.valueOf on literals in SplashActivity, a fully qualified MojoApplication reference and a magic 0 for Context.MODE_PRIVATE in AppPreferences, and similar small items elsewhere. Nothing new needs a test. If a check is wanted, it should confirm that the copyright text is still the copyright sign, the current year and "Example Corp", and that the bug-report intent keeps the same action, type and extras.